The AP-link presenter for adding devices still imports stats helpers, the scan-callback contract and the AP result callback from the old package layout. It also overrides methods under names that no longer match what the hybrid bridge calls. It needs to move onto the relocated stats classes and bridge callback interfaces used by the other device presenters. The bridge-facing entry points for getting the Wi-Fi list and starting an AP-link add must match the names the hybrid page dispatches. The goal is that AP-link onboarding compiles and keeps working alongside the wired and ID-based flows.

Today ApLinkPresenter extends BaseDevicePresenter and implements ScanCallback, imported from the closeli module dispatch AddDeviceContracts. It overrides getWifiList and startAddByAp. The add path parses input with BridgeJsonUtils.extractJson. It builds the user name from StatsPrefix.getPrefix() plus the cloud account. It builds the checkId from the locale prefix plus StatsSession's country code, and it passes an ApResultCallback to APManager.addToWifi. The sibling presenters are moving off these names. BaseDevicePresenter and WiredDeviceBindModule switch to CountryCodeHelper, CheckIdManager and SetupEventReporter under the privarex stats package, and WiredDeviceBindModule also switches to a callback interface nested in BridgeCallbacks. AddDevicesByIdPresenter and WiredDeviceBindModule switch to BridgeJsonUtils.parseBody. Once those land, this presenter would be the one class still pointing at the retired types and override names, so it would no longer compile against the contract.

The fix is mostly mechanical, but I keep it faithful to what the siblings do rather than inventing new helpers. The ScanCallback import becomes BridgeCallbacks.ScanCallback, and the overrides are renamed to getWIFIList and addDeviceByApLink. I'm assuming those are the method names declared on that interface and dispatched by the page, and I still need to check that against the interface. JSON extraction goes through parseBody, which keeps the existing null-return early exit. The AP result callback type becomes ResultCallback from the apdevice package, with the same String type argument and an onResult body that stays empty.

The identifier composition in doAddToWifi has to match BaseDevicePresenter.buildAddRequest exactly, because the device and cloud probably compare these values. The user name takes CountryCodeHelper.getCountryCodeSuffix() in place of the old prefix, still prepended to the account. The checkId uses LocaleUtils.getLocaleWithPrefix(true) plus CheckIdManager.getInstance().getCheckId2(). The base class uses that same form on its zero-prefix branch. I leave the "a5" argument, the 0 flag and the shortToken untouched, and the debug logging of userName and locale stays as it is.

One thing I won't change here is the comment about the MAC being prefixed in handleWifiList. That behaviour is outside this edit. The AddResult and ApWifiEntry imports still come from closeli packages, and I'm leaving them as they are unless they move too.

For testing, I want the presenter to compile against BridgeCallbacks.ScanCallback. A bridge call with the new method names should reach loadWifiList and the add flow. A null JSON body from parseBody should return without starting the task. A test should pin down the exact userName and checkId strings handed to APManager.addToWifi for a known account, country code suffix and check id. That keeps them consistent with the request BaseDevicePresenter builds.